The "My Creations" grid can break when the saved-pictures folder cannot be listed. This happens when a plain file sits where the folder should be, or when the SD card is not mounted on the first visit. In those cases the screen should open and show an empty grid, and with no card it should still show the "Error! No SDCARD Found!" toast. The picture screen opened from the grid should also keep acting on the picture it shows after it is recreated from saved state, for example after a rotation.

In Randy_my_creation, the fields fileNames and filePaths stay null until the folder is listed, and the listing code calls saveFolder.isDirectory() without first checking that saveFolder exists. With no card mounted, saveFolder is probably never set on the first visit, so that call fails. When a file sits in the folder's place, isDirectory() is false and the arrays are never filled. The adapter then probably reads null arrays. My fix is to start both arrays as empty arrays, so that "not listed" simply means an empty grid, and to add a null check on saveFolder before isDirectory(). That keeps the existing listing path unchanged and avoids spreading null checks through the adapter.

Edge cases for the test: a file standing where the folder should be, and a static saveFolder that is null while the storage state reads MEDIA_REMOVED. Because saveFolder is static, the test has to reset it to null so the unmounted first visit is actually exercised. In that case the screen should still show the "Error! No SDCARD Found!" toast and a zero-count adapter.

For the display screen, the existing grid test should rebuild Randy_grid_image_display from its intent with a saved Bundle. It should then check that the shown image width still matches and that share still works. Whatever that screen keeps across recreation probably needs a look in its own code. The emptyFolderShowsAnEmptyGrid test should cover the folder-as-file case and the removed-card case in sequence.